Several helpers in TimeProbe, timestampString1 through timestampString5, store the result of String.valueOf(System.currentTimeMillis()) in a throwaway local variable and then return it. This adds noise without meaning. They should return the value directly, with the same behaviour, matching the same cleanup in the other activity and helper classes.

Each of the five timestampString methods in TimeProbe reads the wall clock, converts the millisecond count to decimal text, assigns it to a local named stamp or val, and returns that local. The local is never reused or inspected, so it only adds a line and a name. I want each body to be a single return of String.valueOf(System.currentTimeMillis()). The same pattern is being collapsed in ScreenActivity, SimpleActivity, DisplayActivity, LayoutActivity and TimingHelper2, so TimeProbe should follow for consistency.

Behaviour stays identical. The clock is still read exactly once per call, and the string conversion is unchanged. The Javadoc on timestampString1 and timestampString2 still holds: calls within the same millisecond give equal strings, and the two methods differ only in access, with timestampString2 still public. I am not touching checkClock2, checkClock6 or wrapException12. No caller needs changes. A test only needs to confirm that each method still returns a parseable decimal long that falls between clock readings taken just before and just after the call.